The `save(consumer, id)` method in `ScavengingRecipeBuilder` names its two ResourceLocations `resourcelocation` and `resourcelocation1`. That makes the duplicate-id check hard to read. Give them names that say which is the caller's id and which is the derived default, without changing behaviour.

Right now `save(RecipeOutput, String)` builds a ResourceLocation from the caller's string and a second one from `createRecipeId()`. If the two are equal it throws an IllegalStateException telling the author to drop the argument. Otherwise it delegates to the ResourceLocation overload. The logic is fine, but `resourcelocation` and `resourcelocation1` tell a reader nothing. The comment above the check has to explain what the two values mean.

I'm going to rename them `recipeId` and `defaultId`, so the equality check reads as what it is: the explicit id compared against the derived one. I'm keeping the structure and leaving the exception message text as it is. Extracting a helper or restructuring the check would be more churn than this needs. Everything stays inside the method, so there is nothing else to update. Any existing test of the duplicate-id rejection should still pass unchanged.